The generated factory classes in the advertisement and configuration code depend on a scattered set of injection types. Depending on the class, these are `injection.Factory`/`Provider2`, `di.Factory`/`Provider2`, `inject.Factory`/`Provider2`, or opaque names such as `ub.b_2` and `ub.e`. As a result, the factories do not share one runtime contract. That makes them hard to read, hard to wire into a single component, and fragile whenever the library is built. Every factory, including `ConfigurableAdProvider_Factory`, should implement the standard Dagger internal `Factory` and take Dagger internal `Provider` parameters.

Today `ConfigurableAdProvider_Factory` implements `injection.Factory<ConfigurableAdProvider>` and holds three `injection.Provider2` fields: one for `AppTemplateAdvertisementConfiguration.Advertisement`, one for `DfpAdProvider` and one for `XandrAdProvider`. The private constructor and the static `create` method take those same three `Provider2` parameters. `get()` builds a new `ConfigurableAdProvider` on each call and resolves all three providers. The logic is correct. The problem is the type dependency. Sibling factories use `di`, `inject` or `ub` variants of the same idea, so nothing ties the graph to a single `Factory`/`Provider` contract.

I am moving every factory onto `dagger.internal.Factory` and `dagger.internal.Provider`. In this file that means swapping the two imports, retyping the three fields, and updating the constructor and `create` signatures. I could add adapters that wrap `Provider2` into a Dagger `Provider`. That would leave two parallel abstractions, though, and the other factories would still disagree with each other. A straight type change is simpler, and the method bodies stay as they are: `get()` still calls through to each provider, and `create` still forwards to the private constructor.

The same edit applies to `NativeAdProvider_Factory`, `PrivacyWrapper_Factory` and `AppSettingsProvider_Factory`. `AppSettingsProvider_Factory` uses raw types, and I leave it raw. The two `ConfigurationModule` decorator factories also need their static `checkNotNullFromProvides` import switched to `dagger.internal.Preconditions`. Callers of `create` probably pass `Provider2` instances today, so the component wiring still needs a look to make sure it hands over Dagger providers. A test should build `ConfigurableAdProvider_Factory.create` with stub Dagger providers. It should check that each `get()` returns a fresh instance and that both the DFP and the Xandr providers are invoked on every call.